This fragment, which shows a support ticket's history and handles replies with image attachments, is full of dead code. It has locals that are built and never read, such as debug strings, sizes and copies of the content text. It calls getters only to drop their results, like getId and getLocalizedMessage, and it keeps an import that nothing needs. All this makes the view-building and upload logic hard to follow and fills the build with warnings. Please clean it up without changing anything the user sees: view ids, thumbnails, attachment-size limits, error messages and the rejection of malformed image URL data must all behave as before.

The fragment builds the answer list in two passes. The first pass creates views and gives them ids from the 4i scheme: 0–3 for Flag "0" entries and 1000–1003 for Flag "1". Image rows get their own ids. The second pass looks those views up again, styles them and loads up to four thumbnails through Picasso. Between those real steps there are many statements with no effect. There are bare getId calls, strings like "jsonArray : " + jsonArray, Arrays.toString(getImgFiles), and an unused sizeOfDetail. A Content value is read into showText and never used. The file-picking, caching, multipart and onActivityResult code has the same leftovers: cachePath, isDirectory, testFilePath, filePathSize, the "breakOut fileSize" strings, and the string in copyList. None of these feeds any later logic. They are what is left of debugging, and they hide the real flow.

Most of these can simply go, because the expressions are free of side effects. Building a string, calling getId, reading from a map or calling getLocalizedMessage changes nothing. The same goes for the repeated copyList(filePaths).get(i), which only builds a throwaway copy, and for cacheFile.isDirectory(), which only checks the file system. The empty Sort branch reads a value and discards it, so it can go too. The filePaths.clear() right after new ArrayList<>() clears a list that is already empty. Once Arrays.toString is gone, nothing else in this file should need the java.util.Arrays import, but the compiler will tell me if I am wrong. The same kind of cleanup runs in sibling classes such as FeedbackFragment, sdk_login and IngamePayment, and I will keep the style the same across them.

One removal is not purely cosmetic. In the history loader, a non-empty ImgUrl is turned into a JSONArray and walked in a loop that only fills unused locals. The loop itself is dead. The constructor is not: a malformed string throws JSONException, which lands in the catch and shows "錯誤:讀取問題內容出現錯誤". The next step also depends on it, because showDetails later runs new JSONArray on the same stored value. If I dropped the parse entirely, bad data would be stored silently and fail at a later point. So I keep a bare new JSONArray(imgUrl) as a validation step before hashMap.put, and drop the rest. That seems better than moving validation into showDetails, which would change when and where the error shows up.

I also have to check the removed findIconImg.getId() calls. On a null view they would throw, so removing them could in theory move a failure point. The ids were set in the first pass, and the code that follows probably uses findIconImg anyway for the 43x15 dp icon sizing, so the behavior should not change. I still want to confirm that by reading that code rather than assume it. The unused names in the two catch blocks, T and Y, can go while the showError calls stay as they are.

Edge cases to keep in mind: ImgUrl empty versus malformed, one to four or more image URLs (only rows 0 and 1 get thumbnails), and the running attachment total reaching FeedbackFragment.MAX_ATTACHMENT_BYTES. That last one must still drop the whole selection. None of the lines I touch sit on those conditions, but they are where an accidental edit would hurt.

A test should pin down four things. A history response with a malformed ImgUrl still ends in the read-error message. A valid response still yields views at the expected ids, with thumbnails for the first four URLs. Picking files whose combined size reaches the limit still clears the selection. A failed reply still shows "錯誤:回覆送出失敗". Beyond that, a clean compile with fewer unused-variable warnings is the goal.